The init data repository exposes its state as a throwing property plus a separate nullable property. Assignment and reads look like plain field access and hide a relay emit and a checkNotNull. Callers in the booking, baggage and services screens need the access to be explicit about what it does and when it can fail.

Today `AssistedBookingInitDataRepository` has a `var initData` whose setter calls `initDataRelay.accept(value)` and whose getter does `checkNotNull(initDataRelay.value)`. Alongside it sits `initDataOrNull`, which returns the raw relay value. So `initDataRepository.initData = it` quietly pushes to observers, and a read before initialization throws even though it looks like a harmless property. I am replacing these with explicit functions: `setInitData`, `getInitData`, which still does checkNotNull, and `getInitDataOrNull`. The surrounding `BookingParamsRepository` already reads through `getBookingParamsOrNull`/`setBookingParams`, so this matches. `observeInitData` and `updateAdditionalFeatures` stay as they are.

Behaviour does not change. The relay, the throw on an unset value and the null variant all keep working. Every caller has to move over: `CreateOrderUseCase`'s doOnSuccess becomes `setInitData(it)`, and the booking interactor's "order exists?" check uses `getInitDataOrNull()`. The baggage and services presenters probably need updating too. A test should pin down three things: that `getInitData` throws before any set, that `getInitDataOrNull` returns null before any set, and that `setInitData` emits to `observeInitData` subscribers.